The promotion screens' view lookups still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone across the promotion module, with behaviour left unchanged.

In TodayDiscountTypeAdapter, RecyclerViewTypeItemHolder casts the tv_icon lookup to TextView. RecyclerViewTypeRecyclerViewHolder casts recycler_type to RecyclerView and img_more to ImageView. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. The view that comes back at runtime is the same either way. Lookups that go into plain View fields, such as divider and moreLayout, already have no cast and stay as they are.

I'm only removing casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change. Removing a cast only compiles where the target is a typed field or variable, so places that call a method straight on the result would still need a look. The same cleanup belongs in BrandAreaLayout, TodayDiscountView and the promotion view holders. There's nothing new to test; a clean build plus the existing screens still inflating is enough.